Several injection points in the app's component wiring carry names that no longer describe what they deliver. The menu account fragment receives a tab bar menu presenter under an "account menu config" name. The search newsstand dialog receives a search presenter under a "search config" name. The bookmark panel receives display options and a newsstand layout provider under "panel controller" and "archive navigation" names. Anyone reading or extending the wiring has to check types to learn what is really injected. I want these names to match the injected types, with no change in behaviour.

Today the component builds each fragment through a setup method that calls static injector helpers. For MenuAccountFragment it calls injectAccountMenuConfig with the result of ProvideAccountMenuConfigFactory.provideAccountMenuConfig(appModule). Behind that, AppModule.provideAccountMenuConfig returns a new presenter.SpTabBarMenuPresenter, and the injector stores it in a field already called spTabBarMenuPresenter. Only the module method, the factory and the injector name still say "account menu config". The search dialog is the same: provideSearchConfig returns a presenter.SearchPresenter, which is then stored in a field named searchConfig. In BookmarkPanelFragment, a DisplayOptions is stored in panelController and a NewsstandLayoutProvider in archiveNavigation, and neither name fits its type.

The cause is simple. The types moved on and the wiring names did not follow. Nothing is broken at runtime, but the mismatch misleads readers. The comment above setupMenuAccountFragment also speaks of an "account menu config" that does not exist as a type. I will rename end to end so that every layer uses the type's own name. That covers the module methods (provideSpTabBarMenuPresenter, provideSearchPresenter), the factory classes and their static methods, the injector methods, and the target fields. In the component, the ProvideSearchConfigFactory import becomes ProvideSearchPresenterFactory, and the three setup methods call the renamed helpers. The MenuAccountFragment comment will mention the tab bar menu presenter.

I could keep the old helpers as thin aliases that forward to new ones, but that leaves two names for each binding and keeps the confusion alive. Adding a comment next to each call would also just paper over it. A straight rename fits generated-style wiring like this, where every caller lives in the component and the injectors. Whether the old factory classes still have other callers needs a look before I delete them. I expect none.

Some things must stay exactly as they are. The menu account fragment should still get a fresh SpTabBarMenuPresenter and MenuAccountPresenter from static module calls on every injection. It should not use the menuAccountPresenter field set in initBindings. The bookmark panel should still take displayOptions.get() and newsstandLayoutProvider.get(), and the order of injections in each setup method should not change. Inside BookmarkPanelFragment, every use of panelController and archiveNavigation has to move to the new field names. While I am there, I will tidy the local naming: the BookmarkStore becomes bookmarkStore, the revisticklist local becomes bookmarks, and the StringResolver local and resource id get clearer names. PPPickerDialog's fields analytics and preferences also hold a ContentHelper and a NewsstandLayoutProvider, so they should become contentHelper and newsstandLayoutProvider, along with the assignments in its injector.

Most of the checking comes from the build itself, because any missed reference fails to compile. Beyond that, a test should confirm the types and freshness. After injection, MenuAccountFragment should hold a non-null SpTabBarMenuPresenter, and two injections should produce two distinct instances. SearchNewsstandDialogFragment should hold a SearchPresenter plus its content store. BookmarkPanelFragment should hold the same DisplayOptions and NewsstandLayoutProvider instances that the component's providers return.